The adapter for the feed tabs builds a tab fragment (a new TabFragment whose arguments carry its Tab under the "tab" key) in two places: once in the constructor for every tab and again in createFragment. The two copies can drift apart. I want one place that defines how a tab fragment is built, with no change in behaviour.

Right now the constructor loops over Tab.values() and for each tab creates a TabFragment, puts the tab into a fresh Bundle with putSerializable under "tab", sets it as the arguments and adds the fragment to tabFragments. createFragment repeats the same four steps for Tab.values()[position], then stores the result with tabFragments.set. If someone changes the argument key or adds an argument in one place, the fragments built up front and the ones built later will disagree. A TabFragment reading "tab" would then see different data depending on which path built it.

I'll pull the steps into a single static helper that takes a Tab and returns the configured fragment. Both call sites will use it. It is static because it needs no adapter state, and I'm keeping it package-visible rather than private, probably so tests can reach it. createFragment still makes a new instance every call, replaces the entry at that position, reads it back and checks it is non-null before returning. A test should assert that the helper's fragment carries the given Tab under "tab". It should also check that createFragment(i) returns a fragment for Tab.values()[i] and stores it at index i.